The IP filter editor has no test showing what happens when an existing entry is edited and renamed to a name another entry already uses. A wrong outcome here would be bad: the edited entry could vanish or the other entry could be overwritten. We want a test that confirms such a rename is refused with the duplicate-address status and that the original entry is still there.

Only the test class is touched, so this is coverage for how the edit dialog behaves today, not a behaviour change. The existing test builds an IPFilter on the Swing thread and checks the list strings it produces. I follow the same pattern. I seed IPFData.addrList with two entries, "lab" as a trusted range and "desk" as a single trusted address. Then I open IPEdit in edit mode, with false as its first argument, against the filter's address model. I load "desk" through a RowFormat built from its indexed value, type "lab" into TFName on the IPEditGUI, and call setProps.

Two things need pinning down. setProps must return the "02_IPF_DUP_ADDRESS" status. And "desk" must still be in addrList, checked with getSequentialKey and assertNotNull. The second check matters because a rename might remove the old key before it finds the clash, which would lose the entry even though the error is reported. I keep the status in a one-element array so it can leave the invokeAndWait lambda, and I assert outside it so a failure is reported cleanly. The 60-second timeout guards against a hang on the UI thread. The test writes straight into the shared static addrList, so other tests in the class may need to be checked for leftover state.